Several accessors on the edit-layer info class throw UnsupportedOperationException. These are getCoordSnapTolerance, getDefaultProfile, getExtCallId, getRecordId and getSnapProfiles. Any caller that reads them fails at runtime, even though the class already holds the data they should return. They should return real values with proper String types. The stray getText stub, which has nothing to back it, should go.

Right now each of these getters on EditLayerInfo throws UnsupportedOperationException. Some are also declared as Object, so callers would have to cast even if they worked. Each one is just another name for a property the class already exposes. The snap tolerance name is the primary name, and the default profile is the feature identifier of the enabled snap layer. The ext-call id is the layer id, the record id is the string form of the id, and the snap profiles are the layer title, which holds the joined snap-layer identifiers. So I delegate each one to the existing getter rather than adding new fields or duplicating state. That keeps a single source of truth. I tighten the return types to String and note the alias in a short javadoc.

getDefaultAction, getDimensioning and getImage have no obvious backing value, so they keep throwing for now. getText has no mapping at all, so I drop it. Any callers of getText, and any code that relied on getExtCallId or getSnapProfiles returning Object, probably need a look. A test should check that each alias returns exactly what its underlying getter returns, including null.